The type-13 image-and-text snippet builds its own inline click lambda, while other snippets are moving to shared click listener classes that pick behaviour by a numeric code. This snippet's root click should go through that shared dispatching approach, keeping the same behaviour: the interaction receives the snippet's click action.

Today EdImageTextSnippetType13View sets a lambda on itself that calls interaction?.onActionClicked(snippetData?.clickAction). The container snippet separately gets the same interaction as its actionListener, and that stays as it is. Other views are switching to listener classes built from a target and an int kind, so I will do the same here. I will pass the view itself with kind 0 to the image-text dispatcher, and that dispatcher's kind-0 branch casts the target back to this view. I won't write a new per-view class, because a shared dispatcher that takes a target keeps the pattern consistent with the other snippets.

The dispatcher has to read interaction and snippetData when the click happens, not when the listener is created. That way a rebind through setData, which does not reattach the listener, still sends the current clickAction. Both fields must be reachable from outside the class. A null interaction or null data should do nothing, as the safe calls do now. I'll update the class doc to say action code 0. A test should check that a click delivers the current clickAction after a rebind and that nothing crashes with no interaction.